Several lists set their item spacing through a helper reached as com.qmuiteam.qmui.a.d.a(context, n), a name that says nothing about what it does. In the chat text adapter this covers the guess-like list (12) and the new list (14). These calls should use QMUI's named dp-to-pixel display helper instead, so the code reads clearly. The spacing the user sees should stay the same.

Today the guess-like list and the new list each add a SpaceItemDecoration only when getItemDecorationCount() is 0. The spacing comes from com.qmuiteam.qmui.a.d.a(context, 12) and com.qmuiteam.qmui.a.d.a(context, 14). Judging by the argument shape, that call converts dp to pixels, but its name is unclear, so a reader cannot tell. I'll call com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px with the same context and the same values. I'll keep the header count, the boolean and the last argument (0 and 1) as they are, and leave the once-only guard untouched. I'm choosing the named public helper over a local conversion method because every other call site can switch the same way without new code.

The same swap is needed across the project: UserOrderAdapter, FootStepAdapter, ShopFragment, several fragments and activities, and the import in MonthCouponAdapter. Other files may also need it, so I'll search for any remaining uses. I still need to check that dp2px returns an int and does the same density conversion as the old call, or the gaps will shift. A test should confirm that the spacing equals the dp value times the screen density. It should also confirm that rebinding a row leaves exactly one decoration.